The seller evaluation list opens its picture preview with the old image-browser builder calls. Across the app, call sites use inconsistent method names for that builder, and this one no longer matches the builder's current interface. The preview needs to compile again and behave the same way as the other screens' previews.

In SellerEvaluateAdapter, previewPictures chains from, setStartPosition, setImages, showIndicator, allowSave, setDownloadTag, setPlaceholders, setAnimDuration, showTitle, showBottomBar and enableZoom, then calls show. Other call sites, such as the diary feed provider and the normal-picture provider, each use yet another mix of names (setActivity, setPosition, setPictures, create, setPreloadRange and so on). So the problem is a naming mismatch rather than a logic bug. I'll switch to the unified set those call sites are moving to: with, setIndex, setImageList, setShowIndicator, setShowDownButton, setFolderName, setScaleLevel, setZoomTransitionDuration, and start at the end.

Some old names don't map one-to-one. showTitle, showBottomBar and enableZoom have no direct counterparts. I'll match the other call sites and use setClickCloseEnabled(false), setDragCloseEnabled(false) and setShowCloseButton(true). That way the viewer closes the same way everywhere, instead of my inventing a different behaviour here. The indicator stays on and the download button stays on. The arguments stay as they are: "mhl_download_pic", scale levels 1, 3, 8 and a 300 duration. A quick check should confirm that the preview opens at the tapped index, that download saves into that folder, and that the viewer closes only through the close button.